ProfileViewModel no longer lines up with the shared presenter base and the database helper used elsewhere in the app. Its base class carries no view type, it calls a loading method the profile view doesn't expose, and it persists collections through an outdated database call. It should compile against the current profile view contract and store collections the same way the other presenters do.

Right now ProfileViewModel extends a bare BasePresenter. In loadProfile it casts mvpView to ProfileView and calls showLoading(true) before the request and showLoading(false) in doFinally. The collections path calls DatabaseHandler.saveCollections(collections). The ProfileView contract declares setLoading, not showLoading. Other classes, such as SearchPresenter and CollectionRepository, now persist through DatabaseHandler.updateCollections and pass a mutable list. So this class probably no longer compiles against those APIs.

I'll parameterize the base as BasePresenter<ProfileView>, rename both loading calls to setLoading, and call updateCollections(collections.toMutableList()). The toMutableList copy follows the other call sites and means the list handed to storage is separate from the one passed to showCollections. The extra tag and flag arguments that CollectionRepository uses are left off here, and I still need to check that the single-argument overload of updateCollections exists and what defaults it applies. Once the base is typed, the `as ProfileView?` casts are probably redundant. I'll leave them in for now. A test should check that setLoading(true) fires only when silent is false, that setLoading(false) always fires in doFinally, and that loaded collections are both persisted and shown.